EmojiTextView redoes its emoji rendering on every layout pass. It rebuilds the emoji bitmaps and calls setText each time, even after the emoji text has already been applied. This wastes work and can trigger further relayouts. Pending text should be rendered once and then no longer be reprocessed on later layouts.

Right now onLayout checks whether the pending `text` field is non-empty. If it is, it calls setTextWitEmoji(text) inside a try that swallows failures. Nothing ever clears `text`, so every later layout rebuilds the bitmaps and calls setText again. setText itself probably requests a new layout, which makes the cycle repeat. The fix is to treat `text` as pending work. I null it in the string-based path just before setText, and also at the start of both setTextWithEmoji overloads, the SpannableString one and the SpannableStringBuilder one. That way an explicit spannable call cancels any older deferred string and it can't overwrite the new content on the next layout.

I prefer clearing the field over adding a separate "done" flag, because the existing TextUtils.isEmpty check already works as the gate. The onLayout comment needs updating to say it runs only while text is pending.

One edge case to check: if setTextWitEmoji throws before reaching the clear, `text` stays set and will be retried on the next layout. A test should confirm that after one successful layout, a second layout does not call setText again.